The Menu canvas's paint routine passes bare numbers to the graphics API. It uses 0, 0, 8 for the font and 20 as the anchor for the splash image and each menu string. A reader cannot tell what these mean without looking up the MIDP constants, and a comment has to explain the font call. The drawing code should say what it means in the API's own terms, while the screen output stays the same.

In Menu.paint the font comes from Font.getFont(0, 0, 8), with a comment saying this means system face, plain style and small size. The splash image and both drawString calls for the menu items and the selected item use the anchor 20. In MIDP these values match Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT. Writing the named constants therefore changes nothing in what is drawn, and the comment is no longer needed. The same cleanup is happening elsewhere in the project: MainGame, Manager, Controller and Computer are moving from numeric literals to the Action interface constants such as TABLE_MJ_GUNG, ADD_TO_PONG and SUIT_FLOWER.

I use the platform constants directly and don't add local aliases, because that is what any J2ME reader already knows. I have to replace every anchor literal in paint, including the highlighted-item drawString, so nothing mixed is left behind. A test would only confirm that the menu renders exactly as before: same font metrics, the splash at the top-left corner, and items at the same positions.